Font callbacks for text appearances use a local callback type, FontResultCallback, instead of the Material resources TextAppearanceFontCallback that callers already work with. Callers have to bridge or duplicate callbacks between the two types. TextAppearance and its callback wrappers should accept and hand back the library type directly.

At present FontRetrievalCallback, a ResourcesCompat.FontCallback, holds a TextAppearance and a FontResultCallback. It does the TextAppearance-side work when a font arrives and then forwards the result to that callback. TextAppearance.loadFontAsync, updateDrawState and updateMeasureState all take FontResultCallback. FontApplyCallback and PaintFontCallback extend it, and PaintFontCallback also wraps one as its delegate. Every one of these speaks the local type, so none of them fits anything written against com.google.android.material.resources.TextAppearanceFontCallback.

I am retyping the field, the constructor parameter and the javadoc link to TextAppearanceFontCallback, and doing the same in the sibling classes and TextAppearance. That is simpler than keeping an adapter between the two types, and behaviour should not change. The forwarding code probably calls onFontRetrieved and onFontRetrievalFailed, so I still need to check that the library type has matching signatures. I also need to look for remaining FontResultCallback references and decide whether to delete it. A compile check plus a test that the wrapped callback still receives the retrieved typeface and the failure reason would cover this.